The private helper in VectorPage that lays out a two-column line has a misspelled name, "addTowColumnLine" instead of "addTwoColumnLine". The method and its call site should carry the correct spelling, so the code reads clearly and is easier to search.

In VectorPage's line loop, when mLine is a TwoColumnLine, the code takes the larger of leftFormat.lineSpace and rightFormat.lineSpace as lastLineSpace. It then adds the result of a private helper to height. That helper builds a TextPaint and a StaticLayout for the left text, and its name has "Tow" where "Two" is meant. Nothing about its behaviour is wrong. The name just reads badly, and a search for "TwoColumn" misses it.

I am renaming the method and not adding a correctly named wrapper, because the method is private. Its callers can only be inside this class, and the one in the loop is the only call I know of. I still need to search the class for any other use of the old name before I finish. The signature and body stay the same, so behaviour does not change. There is nothing new for a test to check. The class just has to compile and render two-column lines exactly as before.